The criteria package still builds its selectors from the old DataNode reader, but configuration nodes are now passed around as the core ModelNode type. NamedSwitch and its sibling criteria should accept and read ModelNode, so the package compiles and loads configuration against the current node model.

Right now NamedSwitch takes a DataNode criterion. It reads its name and value with getString, and it looks up its PatternSwitch in the index by another string attribute. Its neighbours, CompositeCriterion, MethodCriterion and FieldCriterion, are moving to ModelNode. CompositeCriterion builds the criteria from children it iterates and casts to ModelNode. A NamedSwitch left on DataNode would stop lining up with the nodes its callers now hand it, so it has to move too.

I keep the class shape as it is and only swap the node type and its reads. Every string read becomes getAttribute. There are no boolean fields here, so getBooleanAttribute doesn't come up. I could wrap ModelNode back into a DataNode adapter, but that would keep two node APIs alive. Whoever constructs NamedSwitch probably needs updating, and I still need to check that. I also need to confirm that getAttribute returns null for a missing key, like getString did. Otherwise index.get would behave differently and the pattern lookup would change. A test should build a ModelNode with these attributes and check that name, value and the resolved pattern come through.